The binding for fragment_all pushes viewModel.loadingFlag into stateLayout through ViewStateBindings.bindLoadingFlag in the bindingadapter package. The other bindings in the app use the shared ViewBindingAdapter in app.binding for visibility. Route this one through that shared adapter's visible-or-gone binding too, so every layout uses one consistent, maintained path and the old one-off adapter is no longer needed.

Today FragmentAllBindingImpl reads viewModel.loadingFlag when viewModel is non-null. It always calls updateLiveDataRegistration(0, viewModelLoadingFlag), so a null viewModel drops the observer on any earlier LiveData. It takes the value only when the LiveData is non-null. When the 0x7L dirty mask is set, it passes the value to ViewStateBindings.bindLoadingFlag on stateLayout. The other bindings, such as FragmentFindBindingImpl and ActivityShortVideoBindingImpl, already call ViewBindingAdapter.bindVisibleOrGone. I want this file on the same adapter instead of keeping a separate bindingadapter class alive.

The change is narrow. I swap the import for app.binding.ViewBindingAdapter and call bindVisibleOrGone at the same place under the same 0x7L mask. The registration and the null handling stay as they are. The class and inline comments need to name the new method, including the note that a null viewModel passes null through. Edge case: bindVisibleOrGone now receives null in that case. I still need to check how it treats a null value and how that compares with bindLoadingFlag. A test should pin down that true shows stateLayout and false hides it as gone. It should also cover the null or unset viewModel case.